The splash screen is out of step with the shared helpers it uses. The status-bar hiding, notification cancelling and on-stop disconnect timer helpers have moved to a receiver-based form, and the timer now takes its length as a long duration with a finish callback. The splash screen still calls the old forms, so it no longer builds. It should use the current helpers while keeping the same behaviour: hidden status bar, the notification cleared, and a disconnect once the user has been away for the configured time.

SPLActivity calls `hideStatusBar(window)` in three places: in onCreate, in the delayed re-hide inside the insets listener, and after the VPN permission check. It also calls `cancelNotification(this, 29122024)`, and it starts OnStopAppTimerManager with an Int `interval` and an `onCancel` lambda. The helpers now take their receiver instead of an explicit window or context, which is why ConnectionReportActivity's toast calls drop their context argument too. So I switch to `window.hideStatusBar()` and `cancelNotification(29122024)` and keep the notification id as it is. I'm not adding local wrappers to keep the old shape. The aim is one calling style across activities, and MainActivity already passes a Long duration positionally to the timer.

For the timer, I read "USER_LEFT_APP_DISCONNECT_TIME" with decodeInt and its default of 40 as before, then convert it to Long for `duration`. The lambda becomes `onFinish`. I keep the `exceptionMsg.contains("cancelled")` early return, because the callback probably still fires with a message when the timer is cancelled rather than expiring, and the splash must not disconnect in that case. The onTick check for isFinishing or isDestroyed stays. `setScreenEdgeToEdge(this)` also stays as it is. A test should check that a cancelled timer does not call disconnectAndFinishNow, that an expired one does, and that the status bar is hidden again after the 600 ms delay when the insets show it.